Home screen loading misbehaves when the server is flaky. The retry backoff in the home fetch currently blocks the thread it runs on while it waits. That can stall whichever dispatcher the view model launches on, and it ignores coroutine cancellation. Waits between retries should suspend instead, so leaving the screen stops the wait right away.

fetchHome is a suspend extension on HomeViewModel. It retries in two places. One is an IOException from the connection. The other is a retryable HTTP status, which may carry a Retry-After value. Both paths compute a backoff with StreamUtils.retryDelayMillis, using the attempt count and the time elapsed since the first attempt. A null result means the budget is spent, and the function then rethrows or throws. Both paths wait with Thread.sleep. Inside a suspend function that pins a thread for the whole backoff, and a cancelled scope cannot interrupt the wait.

I'll swap both sleeps for kotlinx.coroutines.delay and add the import. The budget logic, attempt counting and error messages stay as they are. One edge to keep in mind: delay throws CancellationException, so I should check that the catch around the request only catches IOException and does not swallow it. A test with a fake clock or test dispatcher should pin three things. The backoff advances virtual time rather than real time. Cancelling during backoff ends the fetch. Exhausting the budget still rethrows the original IOException.